The date-range page model ignores the end date that the server now sends, so screens cannot show it. It should expose that value and share the same page base type as the other updated page models, so that the app handles this page consistently with them.

DateRangeInfo currently extends BasePage2. It holds minDate, maxDate and dateFormLabel as raw strings that Gson fills through @SerializedName and @Expose. The class comment says nothing parses minDate or maxDate with dateFormat. The payload now carries an "endDate" key that has no field, so Gson drops it. Several sibling models, such as SummaryHeader and BookmarkDetails, are moving from BasePage2 to BasePage4 in the same pass. I am switching this class to BasePage4 too, so callers that expect the newer base treat it the same way.

I am keeping endDate as a raw String with a plain getter, in line with minDate and maxDate, and not parsing it here. When the key is absent the getter returns null. Whatever BasePage2 offered and BasePage4 lacks needs a check, so any caller that relies on it still needs a look. A test should deserialize a payload with and without "endDate" and check the getter returns the value or null.